The detail-screen state actions, starting with UpdateLifeStyleCardOrderAction, are written against short, opaque names: `a_2`, `b`, `L`, `a`. That makes them hard to read and hard to tie back to the Orbit MVI container they run in. They should use the library's real syntax types and operators, so maintainers can see what each action reads and reduces. Behaviour should stay the same.

Today the action's extension receiver is `a_2<DetailState>`, and it reads the current state through a property `a`. `execute` takes a scope of type `b<DetailState, DetailSideEffect>` and calls `scope.L { ... }` to apply the new state. From the sibling actions, `L` is clearly Orbit's `reduce`, `b` is `SimpleSyntax`, `a_2` is `SimpleContext`, and `a`/`a()` is `state`. `G` is `postSideEffect`. I'll switch the imports to `org.orbitmvi.orbit.syntax.simple` and rename each use. I'll keep the existing structure: a private `applyLifeStyleCardOrder` on the context, called from inside `reduce`. Inlining it would give a bigger edit with no gain.

Behaviour must not change. Card states still pair with items by index through `mapIndexed`, and `state.itemStateList` is read inside the reducer rather than from a snapshot taken earlier. A shorter `lifeStyleCardStates` list still throws IndexOutOfBoundsException, and extra entries are still ignored. I'll keep the comment saying so. The same rename has to go across the other detail actions, including the untyped `b.` receivers, which now get explicit `<DetailState, DetailSideEffect>` parameters. Those receivers probably need that for the code to compile cleanly. A test should pin the positional mapping, the exception on a short list, and that other fields of `DetailState` are left untouched.